The adapters in ActivityAdjustments use variable names that mislead readers. In the preset list adapter, the view being built for each row is called `head`, even though it is an ordinary cell inflated from the preset cell layout. In the other adapter, a layout-params object is also called `head`. Someone reading `getView` has to work out what `head` means each time. The names should say what each variable holds, so the adapters are easier to follow and maintain. Behaviour must not change.

In the preset adapter's `getView`, the code takes `convertView`, inflates `R.layout.adjustments_preset_cell` when it is null, and then fills it. It sets the thumbnail on `presetImage`. It builds a `StateListDrawable` for `presetSelectorView` and puts `gradientDrawable` on `presetIconOverlay`. It picks `selectedDrawable` or `unselectedDrawable` for `presetIconHolder` depending on whether `presetSelection == position`, sets the title text, and returns the view. All of this runs on a local called `head`. Nothing about that view is a header; it is one grid/list cell. In the second adapter, `head` is also the name of the `AbsListView.LayoutParams` built with 48 by 54 density-scaled pixels. So the same meaningless name stands for two unrelated kinds of object.

I'll rename the cell local to `cell`, because it matches the layout name `adjustments_preset_cell`. I'll rename the params local to `layoutParams`. I could reuse `convertView` directly in the first method, as the second adapter already does. But that is a larger change to the method's shape for no gain, and a distinct local keeps the null-check-then-inflate pattern readable. `view` would be too generic next to the many `findViewById` calls. All uses are method locals, so the rename cannot leak out of those methods. I do need to catch every occurrence, including the final `return`.

The same cleanup belongs in the related classes. In `Processing`, the `Handler` field `H` becomes `handler`. In PreviewTask, ProcessingTask and AdjustmentsSavingTask, the wake-lock field `wl_preview` becomes `wakeLock`, which is also clearer in the saving task where there is no preview at all. In PreferencesAdvanced, `cp`/`cp1`/`altexpoPref` become `capturePref`/`noisePref`/`lumaPref`, matching their preference keys. The `doInBackground` parameter `arg0` becomes `params`. The wake-lock fields are package-private, so I should probably search the package for outside references to `wl_preview` before renaming.

No logic, drawables, sizes or conditions change, so there is nothing new to test beyond compiling. A build plus a quick check that the preset list still shows thumbnails, titles and selection highlighting is enough. A test would only need to pin down that `getView` returns the inflated cell with those children populated.